The members injector for SearchResultPresenter refers to its dependencies through unclear type names: `c_2` from `com.jess.arms.http.a` for the image loader, and `d` from `com.jess.arms.integration` for the app manager. Sibling injectors (SearchPresenter, SearchTagPresenter, SchoolDetailPresenter, ShakeActivityPresenter) have the same problem. This makes the wiring hard to read. It also probably breaks whenever the presenter's fields are typed with the framework's real ImageLoader and AppManager classes. The injector should name the same types the presenter and the rest of the app use, so it compiles and stays readable.

Today the injector imports `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. It uses those names in several places: the `imageLoaderProvider` and `appManagerProvider` fields, the constructor, the static `create` factory, and the `injectImageLoader` and `injectAppManager` helpers. Those helpers assign straight to `instance.imageLoader` and `instance.appManager`. Those assignments only type-check if the presenter's fields have matching types. So the provider and parameter types have to be the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Those are clearly what the field names mean. What `c_2` and `d` are is unclear, and nothing here depends on them.

I'll swap the imports and retype every place the two dependencies appear, and leave the rest alone:
- the `RxErrorHandler`, `Application` and `RxSchedulerProvider` providers stay as they are;
- the constructor parameter order stays the same;
- the way `create` forwards all five providers stays the same.

I could add adapters or keep both type sets around. That would only keep the unclear names alive, and the field assignments already decide which types are correct. The Javadoc above `injectImageLoader` still says "The c_2 value goes into the field imageLoader". It probably deserves a later wording pass, but it doesn't affect compilation.

Other files need the same change. The SearchPresenter, SearchTagPresenter, SchoolDetailPresenter and ShakeActivityPresenter injectors use the same two imports and need identical retyping. Any remaining references to `c_2` or `d` elsewhere in the project, such as component or module code that builds these injectors, still need a search so nothing is left mismatched.

A test should check two things:
- `create` builds an injector from providers of `ImageLoader` and `AppManager`;
- injecting a `SearchResultPresenter` sets `imageLoader` and `appManager` to exactly the instances those providers return.

Mostly, though, it is enough that the module compiles against the real framework types.